The shared Compose UI test base needs a fix: after the first test, state written outside a composition, from a recording thread or a listener, stops reaching the UI. The new microphone tests depend on that state. Snapshot writes must keep propagating across every test in the run.

The base class ProvaApp launches MainActivity through ActivityScenario and waits for idle with an empty compose rule. Between tests the host clears the main looper. That probably drops the callback Compose uses to apply global snapshot writes. After that, any state written off the composition, such as a recording service's worker thread updating the acquired duration, is never applied. Assertions like assertIsDisplayed on the displayed time then fail. The new microphone test is the first to lean on this heavily.

I'll register a global write observer once per test process, in a companion init block so it never stacks per test. On each write it posts Snapshot.sendApplyNotifications to the main looper, recreating the lost apply loop. Writes can be frequent, so this may post redundant notifications, but they are cheap and idempotent. A comment should explain why it exists. A test should check that a background write shows up in the UI in a later test, not only in the first one.